The appointment record screen's view model no longer compiles against the updated shared models and utilities. The video-visit and reservation UI state classes have renamed fields. The cancel-reservation request now carries its cancel status under a different field. The date formatting helpers are now called as extension functions. The view model needs to be brought in line with all of these so the module builds again, with no change to what users see. Cancellation should still send the same "canceled" status, and reservation times should still render as before.

The view model builds its UI state from server records in two mappers. It also rebuilds `videoVisitList` when status text needs refreshing. Right now it uses the old property names: `hospitalName`, `doctorName`, `appointmentTimeWeek` and `statusColor` on `VideoVisitItemState`, and `serviceType` and `reservationTime` on `AppointmentItemState`. The state classes now expose `name`, `doctor`, `time` and `statusColorArgb` for video visits, and `serverType` and `time` for appointments. So every construction and `copy` site has to use the new names. The values stay exactly as they are. `statusColorArgb` still comes from `resolveVisitStatusColor`, and `serverType` is still `serviceType ?: 1`. The cancel path already reads `item.serverType`, which probably lines up with the rename on the appointment state.

For cancellation, `CancelReservationRequest` used to take a raw `cancelStatus = 4`. It now has a `status` field and a named constant, `STATUS_CANCELED`. I'll use the constant rather than a literal. I still need to check that the constant equals 4, so the backend gets the same value. `serviceType` stays conditional on `isRehabilitation`.

`formatReservationTime` keeps its regex guard: anything that doesn't match `RESERVATION_TIME_SOURCE_REGEX` comes back as an empty string. Only the parse-and-format chain changes. It becomes `raw.formatToLocalDateTime(SOURCE_FORMAT).formatToString(DISPLAY_FORMAT)`, since the utilities are now extensions. A test should pin down three things. A well-formed time renders in the display format. A malformed string yields an empty string. Cancelling sends the canceled status value. A status-refresh test should also confirm that `statusText` and `statusColorArgb` are recomputed on the copied items. Any UI or tests that read the old field names elsewhere will need the same renames.